The date-rule condition computes its time windows by calling zone-conversion routines that live in a large Compose helper class, which couples a plain date rule to UI helpers and makes the conversions hard to reuse or test alone. Its public findMatch also declares a return type that differs from what the window lookup returns, and its fallback for an unknown kind calls a throwing helper under an outdated name. The conversions should live in a small date/time home of their own, findMatch should return exactly what the lookup produces, and every window should stay exactly as it is today.

Right now findWindow turns the timestamp into a local anchor date with ComposeHelpers.fromTimestamp, then walks days from -1 through 400. For each matching day it builds a window: with no start time, it runs from ComposeHelpers.startOfDayInstant of the day to that of the next day. With a start time, it uses ComposeHelpers.toTimestamp for the start, and for the end it uses either start plus 60_000 ms when there is no end time or the converted end. That end rolls to the next day when it is not after the start. findMatch just forwards to findWindow but declares MatchPair, while findWindow builds and returns Pair. That mismatch is probably why this file doesn't fit with the rest, and the unknown-kind branch calls ComposeFallback.throwUnexpectedCase, which looks like an outdated name for the throwing helper.

The underlying need is that these conversions are pure java.time logic, not Compose logic. I'll move the bodies of toTimestamp, fromTimestamp and startOfDayInstant into a new final class, DateTimes, and point DateRuleCondition at it. I could keep calling ComposeHelpers, but that keeps the dependency I want gone. I'll leave the ComposeHelpers methods in place as one-line delegations to DateTimes, because other callers probably still use them and I don't want to chase them all now. That way there is one implementation and no drift between two copies.

The behavior has to stay identical, so I'm moving the bodies verbatim, including the parts that matter at edges. atZone pushes a gap time forward by the gap length and takes the earlier offset in an overlap. atStartOfDay yields the first valid time when a transition skips midnight, so an all-day window follows the zone's real day length. fromTimestamp folds out-of-range nanos into seconds and rewraps DateTimeException as UnknownContentException. I'll also change findMatch's declared type to Pair and rename the fallback call to throwMissingBranch, keeping the return null after it. Whether ComposeFallback actually exposes throwMissingBranch still needs a look.

Tests should pin down several cases. An all-day window across a spring-forward day should be shorter than 24 hours. A start time inside a DST gap should move forward. A 22:00–06:00 rule should end the next morning. A rule with no end time should last exactly one minute. A timestamp with no match in the -1..400 day span should return null. findMatch should return the same Pair as findWindow, and an unknown kind ordinal should still throw. Checking that ComposeHelpers and DateTimes give equal results for the same inputs guards the delegation.